The welfare flows have no tests. Nothing checks that the welfare list loads a second page when the user pulls up past the end of the first. Nothing checks that grabbing a gift from Home and giving a delivery address on the welfare detail screen works. A new welfare test class needs the finger-drag and address-picking helpers that the record tests already have. Right now those helpers only fit the record screens: the drag cannot trigger pull-to-load, and the address tap is fixed to one view. The record tests also echo logs to stdout, which clutters output.

RecordJobsTest has two helpers that a welfare test would want. dragToEnd repeats a slow finger drag up to 20 times until the list's last visible position reaches its final item. Each drag is a down event, ten moves a second apart, and an up event, all dispatched straight to the ListView, followed by a wait for layout. pickAddress always taps R.id.detail_goods_merchant_address, then picks the first entry in AddressListActivity. The class also has a @Before that points ShadowLog.stream at System.out.

For the welfare list I need more than scrolling to the end. Loading the next page takes a pull-up gesture at the bottom, and that is probably handled by the PullToRefreshListView wrapper around the inner list, not by the list. A touch sent only to the inner ListView scrolls it but probably never reaches the wrapper's pull handling. So the single drag should go to the list's parent. The parent still passes the touch down to the list while it does not intercept, so plain scrolling keeps working. I still need to check that the refreshable view's direct parent really is the wrapper and not some other layout in between. The gesture starts at the parent's height minus 10 and moves in ten even steps up to y 10, using the parent's width and height. The up event lands at y 10 as before.

I'm pulling one drag out as its own static method, drag(ListView), and making dragToEnd loop over it with the same bound of 20 and the same stop condition. A test can then reach the end and drag once more to trigger the load. Calling dragToEnd for that would not work, because its loop stops as soon as the last item is visible. Both methods stay static and package-visible so another test class in the package can call them, along with the existing address helper.

pickAddress gets the id of the view to tap as a parameter, not a second copy for the welfare detail screen. That screen probably uses its own address view id. The two record tests, HuoDongActivity and ShaoMaActivity, pass R.id.detail_goods_merchant_address explicitly, so their behaviour does not change. I'm also dropping the ShadowLog @Before and its imports. Nothing in these tests reads the log, and the stdout echo only adds noise.

The welfare screens need fixes of their own for this to pass. WelfareListActivity151112 currently turns pull-load off when a full page of 10 arrives and on otherwise, which is backwards. DetailsWelfareActivity joins its null-or-empty checks on intent extras with ||, so a missing extra throws. It also reads the picked address from string extras that the picker may not send. Those fixes live in their own classes.

The tests should check these points. The welfare list shows exactly 10 rows on page 1. After dragToEnd and one more drag, the count becomes 12, and the last item's text is visible after dragging to the end again. For the gift, grabbing a row shows the win dialog text, and the account's joined welfare records IsWin as "0". Giving the address should change the stored AddressId. The existing record tests must still pass with the explicit id.